The music tag list tests check the same behaviour twice. One test checks that the server's tags are shown and cached for the current version. A separate test checks that a cache saved under an older version is fetched again. Both open the activity and wait on the same server answer. I want one test to cover both: the server's tags win over an out-of-date cache, and they are then cached for the current version.

The first test, showsTheServersTagsAndCachesThemForTheVersion, builds MaterialMusicAllTagActivity with no cache in place. It waits for the list to fill and asserts 3 tags. It then goes on to check what gets stored. The second test, cacheOfAnOlderVersionIsFetchedAgain, seeds AppSettings with a one-entry cache named "Cached" at AppConstants.musicTagVersion - 1. It waits until the first tag reads "Happy". These are the same fetch seen from two starting points.

I'll give the first test the older cache setup and rename it showsTheServersTagsOverAnOlderCacheAndCachesThemForTheVersion. Then I'll delete the second test. Putting the stale-cache seed in front of the stricter assertions makes them stronger. The count must be 3, not the cache's single entry, so the stale cache must be replaced rather than shown. The caching checks that follow then show that the stored version moves up to the current one. Merging is better than keeping both tests, because the merged one asserts more and opens the activity one time fewer. The refresh test and the other tests stay as they are. I should confirm that the rest of the merged test does not assume an empty cache at the start.